Several Robolectric test classes each build their own throwaway ILibInitContext through an inline reflective proxy before calling LibMain.setContext. The copies have drifted apart: some return "" for strings, others return 2 for ints. Tests that start no app should share one library context that answers false, 2, "" or null consistently. That removes the duplication and keeps their setup from diverging further.

In PositionTest's setup, and in NmsTest, BluetoothGpsTest and LicenseTest, the context is a java.lang.reflect.Proxy. Its InvocationHandler returns Boolean.FALSE for boolean methods, "" for String methods and null for everything else, which includes null for boxed-int methods. TrackManagementTest and TrackGraphTest instead return Integer.valueOf(2) for int and never return "". TrackGraphTest needs the 2, because its comment says the pen sizes come from the context. Because of the drift, a test that starts reading a String or int setting could behave differently depending on which copy it happened to get.

I'll put one shared factory in the fendelor.test package next to AppTestRunner. It returns the union of the behaviours: false for boolean, 2 for int, "" for String and null for anything else. Each test then calls that factory, and PositionTest drops its InvocationHandler, Method, Proxy and ILibInitContext imports. TrackManagementTest still builds its own IApplication proxy, so it keeps the reflection imports. The factory must use its own class loader rather than getClass() from the caller. One edge case remains: in the four tests whose proxies threw a NullPointerException for int methods (the handler's null cannot be unboxed), those methods now return 2. The methods PositionTest and the others reach probably don't depend on that, but I should re-run all six test classes to confirm nothing shifted.